In ViewGeoActivity, showGeoDeleteConfirmationDialog builds the delete dialog, then refers to it under two names: the deleteDialog field and a local alias alertDialog. This makes the method harder to read. It should use one name throughout and behave exactly as before. The same cleanup is wanted for similar redundant locals elsewhere.

Right now showGeoDeleteConfirmationDialog creates an AlertDialog, stores it in this.deleteDialog, and then copies it into a final local, alertDialog. That local is used for exactly one thing, the setView(confirmView) call. Every other step uses the field directly: the canceled-on-touch-outside flag, the cancel listener, and the dismiss inside the button click listener. The alias adds nothing. It is not captured by the anonymous listeners, which already go through ViewGeoActivity.this.deleteDialog. So I drop it and call setView on the field. The dialog is the same object either way, so nothing changes in behavior.

I am not changing what the listeners reference. I am not making the field access consistent with the ViewGeoActivity.this form either; that would be a separate change. GeoListFragment has the same pattern with a local named dialog, so it gets the same treatment. Other single-use locals go too, including the path string in AddGeoActivity, the viewHolder in GeoMemberListAdapter, and the btn aliases in AddGeoBottomViewWrapper. No new test is needed. Existing dialog behavior should stay exactly the same: showing the view, dismissing on a button click, and canceling on an outside touch.